The demosaic worker's progress bar drops precision. Each pass reads slice 0's progress, a fractional percentage, cuts it to a whole number, and only then scales it into the bar's range (1..40 for green, 40..99 for red/blue). The bar can then trail the real work by a step, which also makes the scaling comments misleading. The fraction should survive until the single final conversion to the int the progress bar needs. This should hold for all ten places across the byte, short, int, float and double paths. The progress getter should also drop its redundant cast.

In every per-type branch of the worker, thread slice 0 drives the progress bar. It calls getProgress() on its green or red/blue helper. The call site casts the result with (int) and then stores it in a float named threadSubprogress. That float is multiplied by 0.39d for the green pass or 0.59d for the red/blue pass. The product is cast to int again and offset by 1 or 40 before it goes to setProgress. The pattern repeats ten times: byte, short, int, float and double, with a green and a red/blue pass for each.

The first (int) is the problem. getProgress() probably returns a float. The getter near the end of the class builds a float finalValue and returns it. So that first cast throws away the fractional part before scaling, and the later (int) throws it away a second time. Storing an int result into a float variable hints that the fraction was meant to be kept. Truncating twice makes the bar lag. In the green pass, a sub-progress of 2.9 becomes 2, and 2 × 0.39 = 0.78 truncates to 0, so the bar shows 1. Kept as 2.9, it gives 1.131, which truncates to 1, so the bar shows 2. In the red/blue pass, 1.8 reaches only 40 with the early cast, but 1.8 × 0.59 = 1.062 gives 41 without it.

I am going to drop the inner cast and keep the outer one. setProgress needs an int, so one truncation at the very end is enough. I could switch threadSubprogress to an int and make the truncation explicit, but that keeps the lag and hard-codes the very loss I want gone. I could also round instead of truncate. That would still keep the endpoints the comments describe, though: 100 mapping to 40 for green and to 99 for red/blue. It could not push the red/blue pass to 100 early either, and the comment reserves 100 for when everything has completed. Truncation keeps those endpoints as they are.

I also want to check the edge cases. At a sub-progress of 100, green gives 39 + 1 = 40 and red/blue gives 59 + 40 = 99 whether or not the inner cast is there, so the stated ranges hold. At 0 both versions give 1 and 40. The getter sets value to 0 in at least one branch; the condition for that still needs a look, but clamping to zero keeps the lower bound intact. The only thing that changes is the value between those ends. The bar never passes 99 before the end as long as getProgress stays at or below 100. I should confirm that in the helper classes rather than assume it.

In the getter, `return (float) finalValue;` casts a float to float, so I will simply return finalValue. Nothing else in the file needs to change. The multiply, the offsets, the threadCount == 0 guard and the cancellation returns all stay as they are. The misspelled local progeress is unclear but harmless, and it is outside this fix.

A test should pin down the mapping at the points where the two behaviours differ. Green at a sub-progress of 2.9 should report 2, and red/blue at 1.8 should report 41. The endpoints should stay fixed at 0→1, 100→40, 0→40 and 100→99. Since the code is duplicated, the test should exercise at least one branch per data type, or the mapping should be checked with a stubbed helper that returns chosen fractional progress values.